Downloaded model assets are passed around in a general-purpose holder from an animation package. Its untyped nested fields force long chains of casts just to reach the JSON entry list. Callers should get a typed object for the asset list, so the code is readable and a wrong cast cannot slip in.

Today, when result.code is 0, this service casts result.payload to d_2. It then reads the entry list as ((d_2) relativePathNames.i).j with an unchecked cast to ArrayList of DownloadLmvFilesHelper.JsonData. That shape comes from AppUtils. There, an outer d_2 keeps the base path in j and an inner d_2 in i. The inner one keeps the requested names in i and the entry list in j, and its u() is the completeness check. d_2 also serves unrelated jobs, such as a ViewPager constructor and typeface callbacks. So adding typed accessors to it would pile more meaning onto an already overloaded class. I prefer one small dedicated class that holds the names, the entry list and the base path, with the completeness check living beside them. That turns two levels of casting into one field read.

The producer and every consumer have to move together. AppUtils must build the new holder. FileCommentsService and this service must cast to it. Any other reader of the payload still needs a look, because a leftover cast to d_2 would fail at runtime. The string-array constructor and u() on d_2 can then go. A test should confirm that the entry list reaches this service intact. It should also pin down the completeness rule: fewer entries than names fails, an empty name fails, and null entries are skipped.